The crash reporting code is hard to read because it relies on bare magic numbers and vague names. A SharedPreferences mode is passed as 0, a PackageManager flag as 1, and a caught exception has a clumsy variable name. Readers have to guess what these mean. The code should say what it means without any change in behaviour, so it is easier to maintain.

In CrashReportHandler, the uncaught-exception path writes the kill-process flag with getSharedPreferences("ACRA_KILL_PROCESS", 0). collectDeviceInfo calls pm.getPackageInfo(..., 1). The screen-info block catches NullPointerException into localNullPointerException. The literal 0 is the value of Context.MODE_PRIVATE, and 1 is PackageManager.GET_ACTIVITIES. Swapping in those named constants therefore leaves the stored preferences and the retrieved PackageInfo exactly as they are. The code just states its intent. The caught exception is never used in that handler, so renaming it to e is purely cosmetic. I'm keeping GET_ACTIVITIES rather than switching to flag 0. Only versionName and friends seem to be read, so 0 would probably be enough, but that would change what is fetched, and this work should not alter behaviour.

The same readability pass covers the related classes. ReportSenderThread's field really carries a report file name, not a comment, so it becomes reportFile and setReportFile, and ReportDialogClickListener's call site follows. ErrorToastThread's field becomes reporter. CrashToastThread uses the CrashReportingApplication.RES_TOAST_TEXT constant instead of the raw string key, and that constant still needs a check that it holds the same key. No new tests are needed beyond confirming that the build compiles and that the crash, toast and dialog paths behave as before.